When the editor's views are reset, the screen ends up in the wrong state: the filter strip disappears and the text menu appears instead of the text size bar. After a reset, the main menu and the text size bar should be visible, the sticker menu hidden, and the filters still reachable.

Right now `ResetViewsClickListener` sets the tab labels back to black (-16777216). It makes `mainMenu` visible and hides `stickerPanel`, calling that twice. It also hides `effectsScroll` and shows `EditingImage22.modifyTextLayout`. So every reset pulls the filter strip away and opens the text menu. The editor should instead come back with the text size bar showing and the filter strip where it was.

I'll stop touching `effectsScroll` at all, so the strip keeps whatever visibility it has. I'll make `EditingImage22.relativeSeekbar` visible instead of `modifyTextLayout`. I'll keep hiding `stickerPanel`. Setting it to invisible again is redundant but harmless, since each call sets the same value. I'll update the comment to match the new behaviour.

Other code may expect `modifyTextLayout` to open on reset, so that still needs a look. A test should trigger this listener and check three things: `mainMenu` and `relativeSeekbar` are visible, `stickerPanel` is invisible, and `effectsScroll` keeps its previous visibility. Tapping a filter afterwards should still change the photo.